When the upgrade dialog's link is an https URL, clicking it does not open the browser. The app treats the link as a Play Store package name instead. Both http and https links should open in the browser so that secure download pages work.

Right now onClick in UpgradeLinkClickListener checks only url.startsWith("http://"). When that matches, it parses the URL and starts an ACTION_VIEW intent through owner.context. Every other value falls through to the Play Store path, so an "https://..." link ends up treated as a package name. I am widening the condition to also accept "https://" and updating the class comment to match. I am keeping the prefix-check style rather than parsing the Uri and checking its scheme, because the fallback meaning "anything else is a package name" depends on a cheap string test, and parsing a bare package name is pointless.

The check stays case-sensitive, so "HTTPS://" would still go to the Play Store. That is probably acceptable but worth noting. Tests should confirm that http and https each start a browser intent with the same Uri, and that a plain package name still goes down the Play Store branch.